Logging in still writes the player's session id to the log in plain text: the raw verify reply and its data are printed whole. The token printout is already masked as ***. The session id should never show up in the log either, while the login itself works as before.

The login callback in XgamePlatform prints "login response = " with the full response, and later "=============> data : " with the parsed data object. Both carry the "session_id" field verbatim. The token line just after the openId line already prints *** in place of the value, so the session leaks through the two earlier lines. I want to keep those lines because they help when debugging a failed verify. So I mask only the value with a small helper that swaps the session_id string for ***. The regex has to allow whitespace around the colon. Replies with no session_id, such as plain "success", pass through unchanged. The value handed to nativePostLoginVerify must stay real.

In LoginTest, the successful verify case already checks that the answer contains token=sess…. I can cut the session out of that answer and assert that no ShadowLog entry under the "dpfs" tag contains it. That tag is probably the one FileUtils.prints writes to, which I still need to confirm. The test then shows the native call still gets the real session while the log never does.